The diary editing screen, like the note and diary creation screens and the note editing screen, refers to its base activity, network call, callback and response types by short names that are unclear. It also uses methods such as `k()`, `d()` and `a()`. None of these say what they do. A reader has to guess that one hides the action bar, one checks success and one reads the body. These screens should use the public names of the AppCompat and Retrofit APIs they rely on, so they are readable and maintainable. Behaviour must not change.

Right now `EditUserDiary` extends `androidx.appcompat.app.d_2` and calls `getSupportActionBar().k()` in `onCreate`. When saving, it builds an `E4.d_2<String>` from `updateUserDiary` and passes an `E4.f_2<String>` to `APIClient.enqueueWithRetry`. Inside `onResponse` it gates on `response.d()` and `response.a() != null`, then switches on `response.a()` against the bare strings "success", "failed" and "error". On "success" it returns result code 555 with the position and diary. The logic is fine. The problem is that the type and method names are unclear, so every line has to be decoded before anyone can reason about it.

I map these names onto what they evidently are. The base class becomes `AppCompatActivity` and `k()` becomes `hide()`. The call, callback and response types become Retrofit's `Call`, `Callback` and `Response`, with `isSuccessful()` and `body()`. I use plain imports here instead of fully qualified names. The sibling screens use `retrofit2.Call` inline, and either style compiles. I don't add local aliases or wrapper helpers, because that would keep the indirection I want to remove.

Nothing about control flow should move. The null check on the body stays before the switch. The three string cases and the 555 result carrying "position" and the diary keep their current form. `onFailure` still logs, shows the error toast and hides the loading screen. The `Diary` object is still built from the same encoded title and content that go to the server.

Other files change the same way: `CreateUserNote`, `CreateUserDiary` and `EditUserNote` get the same base-class, action-bar and callback renames. `APIClient.enqueueWithRetry` and the user service interface probably have to accept and return `retrofit2.Call` for this to compile, so I still need to check them. For verification, the project has to build. Editing a diary on success should still finish with 555 and the right position. A "failed", "error" or null body should still take its existing path, the action bar should still be hidden, and a network failure should still show the error toast.